The greeting activities `gomal` and `ahrofe` each create a TextToSpeech engine but never release it when the activity goes away. The engine and its connection to the speech service stay alive after the screen is closed, which leaks resources. When either activity is destroyed, its speech engine should be shut down, and the existing `gomal` test should confirm this.

Both `gomal` and `ahrofe` implement `TextToSpeech.OnInitListener` and keep an `mTts` field. They speak greetings on setup and on button taps. As far as I can tell, neither one overrides `onDestroy`, so nothing calls `mTts.shutdown()` and the engine outlives the activity. The fix is to override `onDestroy` in both classes, call `mTts.shutdown()`, and then call `super.onDestroy()`. I could stop speech in `onPause` or `onStop` instead, but the engine is probably built once per activity instance, so releasing it at destroy matches its lifetime. I should confirm `mTts` is always assigned during creation. Otherwise shutdown could hit a null.

For the test, `GomalTest` currently throws away the `ActivityController` after `setup().get()`. I'll keep the controller so the test can drive the rest of the lifecycle with pause, stop and destroy. The test then checks that the `ShadowTextToSpeech` for the last TTS instance reports `isShutdown()`. That pins down that destroying the activity releases the engine it spoke through. `ahrofe` gets the same code change, and it could use a matching test.